The editor render state classes (LayoutProperties and its siblings) compare and print their Dp fields through opaque helpers, Dp.a and Dp.b, and import HashUtils from app.support. Rewrite them to use the HashUtils in strings and plain float logic, keeping equality and toString output the same.

LayoutProperties currently checks navigationBarPadding in equals through Dp.a and formats it in toString through Dp.b. Both helpers have unclear names and hide what they do. Equality on a Dp value is a float comparison. The text form is "Dp.Unspecified" for NaN and the number followed by ".dp" otherwise. I want that written out in place with Float.compare(...) == 0 and a Float.isNaN ternary. I am using Float.compare instead of == on purpose: it treats two NaN (Unspecified) paddings as equal, which == would not. That keeps equals consistent with hashCode, which mixes the float. It also treats 0.0 and -0.0 as different.

HashUtils now lives in the strings package, so the import has to change. MainMenuState, ActivePlaybackState and TextInstrumentState get the same rewrite. In TextInstrumentState, linkToSurface also has to be read through getValue(). A test should check that two Unspecified paddings are equal and have equal hashCodes. It should also check the exact toString text, for example "LayoutProperties(navigationBarPadding=Dp.Unspecified)".